WxUtils.httpPost opens an HttpURLConnection for every POST but never releases it. Sockets or connection resources can build up under repeated use. Each call should clean up its connection whether the request succeeds or throws, and still return an empty array on failure.

Right now httpPost declares the HttpURLConnection as a final local inside the try block. It casts the result of openConnection, sets the method to POST, turns on output and sets a 10-second connect timeout. Any exception is logged through LogList.log and the method returns an empty byte array. Nothing ever calls disconnect, so each call can leave a connection open until it is garbage-collected. That is the leak I want to stop.

The simplest fix is to move the declaration above the try, starting as null, and add a finally block that calls conn.disconnect() when conn is non-null. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The null check covers the case where new URL or openConnection throws before conn is assigned. The finally runs after the return value is computed, so the body is probably already fully read by then, though I should confirm that in the middle of the method. A test should check that a normal reply still comes back intact and that a bad URL still gives an empty array without a NullPointerException.